On a fresh install, before any image paths have been saved, the screens and the service that read the saved "Paths" list fail instead of treating it as empty. The extra-image delete service also fails when the AutoChangeLW folder doesn't exist. Both cases should behave as "no images yet".

The service reads "Paths" with an empty-string default and hands that to gson. When the key is missing, gson probably returns null, so callers get a null list instead of an empty one. The same default appears in FavoriteChooseImgs, FavoriteLWallpaperService and FavoriteWallpaperSetting. I could add null checks after each parse, but defaulting to "[]" fixes the problem where the value is read. Every reader then gets an empty ArrayList, and the code after it needs no change.

In listImageFiles, file.list() returns null when the folder is missing, and passing that to Arrays.asList throws. If names is null, I keep fileNames as it was and note why in the comment. The dirPath argument stays unused. Tests should remove the "Paths" key outright rather than store "[]", so they pin down the missing-key case.